The data-binding implementation for the LAN search "add device" layout still uses meaningless parameter and local names: n, n2, o, string, int1, a, a2. Anyone reading the field-change handlers, setVariable or executeBindings has to reconstruct what each value means. That covers which number is the observable slot and which is the property id, and which boolean drives the select-all label versus the tvShow visibility. I want these names to describe their roles, matching the naming used in the other binding classes, with no change in behaviour.

Right now onFieldChange takes (n, o, n2). It dispatches slot 0 to onChangeSelectAll and slot 1 to onChangeTvShow, and it ignores any other slot. Each of those handlers sets its dirty bit only when its int argument is 0, which is 0x1 for select-all and 0x2 for tvShow. executeBindings computes a label string into `string` and a visibility int into `int1`, from booleans named `a` and `a2`. setVariable maps id 84 to setSelectAll and id 7 to setTvShow using (n, o). The logic is fine; the names hide it.

The real problem is that two different integers share the same anonymous style. In onFieldChange, n is the local observable slot and n2 is the property id passed through. Inside the handlers, n is that property id again, not a slot. A reader can easily think the `n == 0` check in onChangeSelectAll is another slot comparison. So I'll call them localFieldId and fieldId. The other binding classes changing alongside this one already use exactly those names, for example the drive-set bean handler and its onFieldChange. They also use object/variable and variableId. Matching them keeps the whole family consistent rather than inventing a third scheme.

In executeBindings I'll rename `a` to selectAllOn, `string` to selectAllText, `a2` to tvShowOn, and `int1` to tvShowVisibility. These names say which view each value feeds. The existing comments already explain the unboxing rule: a null field or null value becomes false, so the label falls back to the select_all string and tvShow becomes GONE. The new names make those comments easier to line up with the code. In setVariable, (n, o) becomes (variableId, variable).

I considered doing more. I could replace the magic ids 84 and 7 with BR constants, or collapse the duplicated `if (selectAllOn)` branches that first set the 0x40/0x20 flags and then pick the string. I'm leaving both alone. Folding the branches changes the shape of generated-style code the other files keep. Swapping in BR constants depends on those constants existing with those values, which I'd need to check first. A pure rename can't change behaviour, and that's the point here.

The edge cases to keep are the ones the names now point at. A nonzero fieldId must still return false from both handlers. Any localFieldId other than 0 or 1 must still return false. An unknown variableId must still return false from setVariable. The null-to-false unboxing has to keep selecting select_all and GONE. The 0x4 invalidateAll-only path that applies the drawable and text color isn't touched by the rename. Because the renamed variables are only read inside the same dirty-flag checks (0x5 and 0x6) that assign them, nothing new can become uninitialised. The other binding classes are getting the same treatment; the abstract base for this layout probably needs its constructor, bind and inflate parameters renamed the same way, and that still needs a look.

A test should pin down the behaviour I'm claiming is unchanged. Setting selectAll to true shows the no_select_all text. Setting it to false or null shows select_all. Setting tvShow to false or null hides tvShowView with GONE, and true makes it visible. setVariable returns true for 84 and 7 and false otherwise. onFieldChange triggers a rebind only for fieldId 0 on slots 0 and 1.